Several navigation helpers in SkipUtils are written in a verbose four-line style: build an Intent in a local variable, call putExtra on it one or more times, then start the activity. Other helpers in the same class are already short, so the file is inconsistent and longer than it needs to be. I want the mine-history, apply-invest, apply-project and home-notice helpers condensed to the same compact style. Every helper must keep its exact behaviour: the same target activity, the same extra keys and values, and the same context or activity used to start it.

The helpers toMineHistoryDetailActivity, toMineApplyInvestActivity, toMineApplyInvestNextActivity, toMineApplyInvestDetailActivity, toMineApplyProjectActivity, toMineApplyProjectNextActivity, toMineApplyProjectDetailActivity and toHomeNoticeDetailActivity all follow the same shape. Each creates an Intent for a fixed activity class, assigns it to a local, adds one or two extras with putExtra, and passes the local to startActivity on the Context or Activity it was given. The extras in use are "id", "status", "bean" and "json". Nothing else happens in these methods, so the local variable adds nothing.

Intent.putExtra returns the same Intent, so I can chain the calls and build the Intent inline inside the startActivity call. Each method then fits on one line, matching the terser helpers nearby. I considered a private generic helper that takes a class and a map of extras. I am not doing that because the extra types differ (String, int, and a MineRoot.DataBean that is probably Serializable or Parcelable), and that would mean either type-specific overloads or losing the typed putExtra resolution. Chaining keeps Java's overload selection exactly as it is today.

The edge cases are about overload resolution and the receiver. An int status must still resolve to putExtra(String, int), so a caller reading it with getIntExtra still works. The bean must resolve to the same putExtra overload as before, which it does because the argument's static type is unchanged. The start call must go through the same receiver: activity for the Activity-typed helpers, context for the Context-typed ones. No method signature changes, so callers need no update. toMineHistoryDetailActivity chains two putExtra calls, which is fine because each returns the same instance.

A test, probably with Robolectric, could call each helper and read the next started Intent. It should check the component class, each extra key with its value and type (for example that "status" is read back as an int), and, for the bean helpers, that the bean comes back intact.